When a banner or type-icon answer from the server reaches the home tab after the user has already left the screen, the callback still tries to draw into an activity that no longer exists. Such late answers should be ignored quietly, and the app should not crash.

Today in Fragment0, the listeners handed to HttpGetDate for getBanner and getselectAdvertises check only the method name. Then they go on to handle the success or failure branch. If the activity has been paused, stopped and destroyed before the answer comes back, that handling probably touches getActivity() or views that are gone. The callbacks never check whether the fragment is still attached. The simplest guard is to add isAdded() to the existing method check in both callbacks, so a detached fragment drops the answer entirely. Cancelling the requests on destroy would be cleaner in principle, but HttpGetDate's API would still need a look to see if it even supports that. The guard keeps the change local.

For the test, I build MainActivity with Robolectric and let the pending answers run. Then I grab the home fragment from fl_content and take the controller through pause, stop and destroy. After that I call initData() again and let the answers arrive. The test should pin down that this sequence completes without throwing.